When a scene task has no area yet and someone opens its edit screen and taps done without picking an area, the task must still have no area afterwards. The area spinner selects its first row by itself when it is laid out, and nothing currently guarantees that this automatic selection is not saved as if the user had chosen it. Please add coverage so a task without an area keeps none until an area is actually chosen, and a silent wrong area cannot creep in later.

The existing test in TaskEditActivityTest covers the main path. It edits a scene task's area from the task list, checks that the description appears in the details screen, and checks that the edit menu item starts TaskEditActivity. It never covers a task with a null area. That case is fragile: an Android Spinner fires its selection callback for row zero once it is laid out. If the edit screen treats that callback as a user choice, tapping done would quietly store the first area. I still need to look at how TaskEditActivity handles its first selection. Whatever it does today, the test should pin the behaviour.

I am extending the same test rather than writing a new one, because it already has the intent that opens the editor and a binding whose view model holds the store task. Through RealmFactory.getLiveInstance I look up the LiveStoreTask with LiveStoreTaskDao.findById, using the id from binding.getViewModel().getStoreTask(). I then clear its areaId in a transaction, so the starting state is exactly "no area yet".

Next I build a fresh TaskEditActivity from the same intent and call ShadowLooper.idleMainLooper, so the spinner's automatic first-row report actually runs before I act. Without that idle step the test could pass only because the callback had not fired yet. Then I click i_menu_done. The save may happen through a different Realm instance, so I refresh my live instance before asserting that getAreaId is null, and I close the realm at the end so the instance does not leak into other tests.